The click listener that toggles a row's checkbox in the add-earnings list calls null-check helpers with unclear single-letter names, imported from an unclear package. The project wants the standard Kotlin runtime Intrinsics class with its descriptive method names, so the null checks read plainly and match the rest of the codebase.

Right now EarningsCheckClickListener imports Intrinsics from d.d.b and calls Intrinsics.a(light, "ck_checkBox") before it sets the view's selected state from the bean's old value. Nothing is wrong with the logic. The problem is that "a" says nothing, and the same bare name seems to be reused for different checks. In sibling classes a no-argument Intrinsics.a() comes just before a throw, which looks like a throwNpe-style call. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, which keeps the same arguments and the same meaning.

The other listeners and observers need the same renaming. Their two-argument checks become checkExpressionValueIsNotNull, and parameter checks become checkParameterIsNotNull. One file calls the helper through f_2 instead. The untouched d.d.b.Lambda import in ProductCompareCheckAction still needs a look. A test should confirm that clicking still flips the view and the bean together, and that the listener still gets called.